Network data sources that catch every Throwable also catch coroutine cancellation. They turn it into a failed Result or a logged drop, so cancelled callers keep running as if a request had failed. Cancellation should propagate normally in every such catch site.

In UserAppReviewDataSource, the NeedRate request runs in a withContext on Dispatchers and is wrapped in a try that catches Throwable. Any exception then goes through a when on the ClientRequestException status, and anything unmatched becomes a plain failure. A CancellationException thrown from the suspended get or body call is caught here too and comes back as Result.failure. The coroutine is then not cancelled cooperatively, and callers may act on a bogus error. The other data sources have the same catch-all pattern, whether a try/catch, a Result onFailure lambda or a shared handleError helper, and the analytics engine's deliver swallows it as well.

The simplest fix keeps the broad catch, because it is what maps statuses and shows banners. I'll rethrow as the first statement of each handler, before any status mapping or banner side effect. Narrowing the catch would risk missing other errors. Here I import kotlinx.coroutines.CancellationException. Elsewhere, apart from the analytics engine, I use the kotlin.coroutines.cancellation one, probably the same type on JVM. A test should cancel the job mid-request and assert that it is cancelled rather than returning a failure.